The expanded sign-in flow (OTP, sign-up form, referral gifts) and the code around it need per-service client identifiers for rides, Fatafat, meals, menus and Ask Local. They also need the debug password, and all of it should come from the app's central configuration. Today that configuration holds only the server URL and the auth secret, so these callers have nowhere to read the values from.

Config is small today. getServerUrl reads the server_url string resource, and getAuthSecretKey returns a fixed constant. The splash activity is being reworked into the full login, OTP, sign-up and claim-gift flow and now imports Config. That flow, and probably the home and offering code, expects a client id for each service and a debug password. I want these values in one place instead of scattered string literals, so I'm adding private static final constants with plain static getters, matching the existing AUTH_SECRET_KEY pattern. I'm not putting them in string resources like server_url: they are internal identifiers, not user-facing text.

The rides service is this app's own offering. Callers probably refer to it under both "autos" and "rides", so getAutosClientId and getRidesClientId both return the same AUTOS_CLIENT_ID constant, which keeps the two from ever drifting apart. A short comment notes that rides is the app's own client. I still need to check that every caller uses these getters rather than its own literals. A test should confirm that the autos and rides getters return the same value, and that the fatafat, meals, menus and ask-local ids are distinct from each other and from the rides id.